Searching the diagnostic file store index by a field value does not match whole values. A name like "Disk Usage-Check" is not found by an exact search for "disk usage-check", even though exact and prefix searches are expected to work on the full value regardless of case. Listing all values of a field gives word fragments rather than real values, and it can include documents that have already been removed. After the index folder is rebuilt by a refresh, searches can also keep returning old results. Searches and listings should reflect the current, whole stored values.

Right now the engine indexes with StandardAnalyzer. It splits every analyzed value on spaces and hyphens and lowercases the pieces. populateTerm lowercases the whole query value and builds a term or wildcard query from it. So a term query for "disk usage-check" looks for one term that was never written, because the index only holds "disk", "usage" and "check". The comment on the analyzer field already says populateTerm relies on the analyzer lowercasing. What it misses is that the analyzer also splits the value.

The fix I want is an analyzer that emits the whole value as a single lowercased token: a KeywordTokenizer wrapped in a LowerCaseFilter, inside an anonymous Analyzer. That matches the form populateTerm produces. "Disk" then matches only the document whose value is exactly "disk", and "disk*" matches both "disk" and "disk usage-check". I'd rather do this than change populateTerm to split queries into several terms. Splitting would make "Disk" match "Disk Usage-Check" too, and a phrase query would not help the wildcard case. Anywhere the same analyzer is handed to MultiFieldQueryParser still needs a look, since the parser will now see whole values. Indexes built with the old analyzer still hold split terms, so they probably need rebuilding.

searchAll walks a TermEnum from the first term of the field and keeps terms whose field matches. That returns analyzed tokens, not values. It also returns terms that belong only to deleted documents, because the term dictionary keeps them until segments merge. I'll loop from 0 to maxDoc instead, skip documents where isDeleted is true, and collect each document's stored value for the field, skipping null. This gives original-case values in document order, and a value appears once per document rather than once per distinct term. It depends on the fields being stored, which I need to confirm where documents are built. Since the enum goes away, the reader is closed at the end of the loop instead of the enum. I should check that this reader is one the method opened itself and is not the shared m_reader.

getIndexSearcher keeps one read-only reader and calls reopen(true), swapping readers only when reopen returns a new instance. The trouble comes after a refresh recreates the index folder. The new segments can have the same names as the old ones, so reopen reuses the old segment readers and serves stale data. Instead I'll ask m_reader.isCurrent(). If it is not current, I close it and open a fresh reader through getIndexReader. That costs a full open on every change, which is fine here. The doc comment needs rewording to say this and to note that a failed open returns null so the next call retries.

The imports change with this. StandardAnalyzer and TermEnum go. Reader, KeywordTokenizer, LowerCaseFilter and TokenStream come in. Separately, DiagFileStructure now caches its root only after it is validated and ends with a separator. That is part of the same effort but does not touch this class.

A test should create an engine on a fresh temporary directory and add three documents named "Disk Usage-Check", "Disk" and "Memory". It should check that "disk usage-check" finds one document, "Disk" finds one, and "disk*" finds two. Then it should remove the document with id "2" and check that searchAll("name") returns exactly "Disk Usage-Check" and "Memory", in that order. That pins down whole-value matching, case insensitivity, prefix wildcards, original-case listing, and exclusion of deleted documents.